Several local variables and parameters in the Utils helper class have names that are cryptic or misleading, which makes the code harder to read and review. Examples: a single-letter item, an account array called "as", a parameter called "uid" that is really compared to process names, caught exceptions named "ignored" that are in fact printed, "ri2" for the launcher activity, and "question" for a ping output header line. The wanted outcome is for these to have names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Utils is a grab bag of static helpers, and several of them use names that fight the reader. The list builder creates the Gameloft entry as a bare `g`. `checkAccount` stores the result of `getAccountsByType("com.google")` in `as`, which reads like the keyword more than a variable. `isAppRunning` takes a `String uid` but only ever compares it with `appProcess.processName`, so the name suggests a numeric user id when callers must pass a process name. Two catch blocks call their exception `ignored` and then print its stack trace, which contradicts the name. The launcher lookup calls the resolved activity `ri2`, next to an intent named `ri`. The ping helper reads the first output line into `question`, while the comment above it says it is skipping the header.

None of this is a functional bug. The need is readability: a maintainer skimming `isAppRunning(context, uid)` could easily pass a uid and get a silent false. I rename to `gameloftItem`, `accounts`, `processName`, `e`, `launcherInfo` and `header`, each matching what the value actually is. I considered deeper cleanup. The header line could just be read without being assigned, and the catch blocks could log properly instead of printing. But that mixes behaviour changes into what should be a pure rename, so I keep assignments and control flow exactly as they are.

Edge cases are limited because renaming local variables changes nothing at runtime. The one visible signature change is the parameter name of the public method `isAppRunning`. Java callers bind by position, so call sites compile unchanged. Still, anything that documents the parameter, such as javadoc elsewhere, is worth a quick look. I also make sure each new name does not shadow or clash with an existing local in the same scope. `e` inside the catch blocks, `header` in the ping loop and `launcherInfo` beside `ri` should all be free, but I check each method body. I deliberately leave other existing behaviour alone, such as `apps.iterator().next()` throwing on an empty list.

The same pass covers other files. In the Cache and AsyncCache interfaces I fix the misspelled `vlaue` parameter, and in InstallCheck I rename the boolean array `b` to `checks`. The logged message there keeps its text; only the variable references change. Implementations of the cache interfaces keep compiling regardless of their own parameter names.

For testing, a rename needs nothing new beyond confirming the project builds and existing behaviour holds. If tests exist for `isAppRunning`, `checkAccount` or the InstallCheck JSON keys, they should pass untouched. A useful guard is that `check` still emits the same four keys with the same values as before.